The preference helpers in the main activity open the shared "AppPreferences" file with a bare literal 0 for the mode argument. The player activity and the alarm timer receiver do the same. A reader has to know that 0 means private mode, and a comment here even has to explain it. The code should state its intent with the framework's named mode, and the whole project should read the same way. This should not change behaviour. Every helper must keep reading and writing the same file with the same private access, so the values already stored stay where they are.

Each of the six helpers in this activity (the set and get for String, Long and int) calls getSharedPreferences("AppPreferences", 0). Each stores the result in the preferences field and then reads or writes one key. The setters call commit, so the write is synchronous. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability: the bare number hides the meaning, and the comment above setPreferences has to explain that "mode 0" means private.

I will replace the literal with Context.MODE_PRIVATE in all six helpers and reword the comment to say "private mode" rather than naming the number. I could also pull the file name and mode into one shared accessor, but that would be a larger refactor than this task needs. Keeping the file name as it is matters more than anything else. If it changes, saved values become unreachable for every caller that uses these helpers. The same replacement goes into the matching helpers in Activity_04_Player and into AlarmTimer, where the receiver resets "TIMER" and "TIME". Activity_04_Player also compares SDK_INT against the raw numbers 23 and 21, so I will change those to Build.VERSION_CODES.M and LOLLIPOP in the same readability spirit.

This activity needs Context to be imported for the constant to resolve. I still need to check the imports, even though referring to it through the activity would also work. Other files may pass 0 to getSharedPreferences too, and they should be searched for and changed the same way. No behaviour changes, so a test should check that the file name, key names and commit semantics stay the same. A value written through setPreferences, setPreferencesLong or setIntPreferences should read back at once through the matching getter. A value written by AlarmTimer should still be visible to the activities' getters.